On the phone verification screen, the keyboard is meant to open on the phone number field. Today it opens on the verification code field instead. This happens when the screen first appears and again when the view model's completion event fires. Users have to tap the right field by hand before typing their number. Both keyboard requests should focus the phone number field.

Right now `PhoneVerificationFragment` posts a `KeyboardRunnable` on `binding.editText` with a 100 ms delay. It does this once when the view is created and again inside the `completeEvent` observer. In `SignUpBinding4`, `editText` is the code field and `editText2` is the phone number field. So both requests land on the wrong view. The generated names say nothing about what each field holds, which is probably how the mix-up arose.

I could swap in `editText2` directly, but that name is just as opaque and invites the same mistake later. Renaming the view IDs in the layout would regenerate the binding and could affect other places that use these fields, which still needs a look. Instead, I'll add a small extension property on `SignUpBinding4` with a descriptive name that returns `editText2`, plus a short comment saying which field is which. Then both call sites use it. In each call, the view that posts the runnable and the view passed into `KeyboardRunnable` must be the same one.

Other uses of `binding.editText` in this fragment, or in the rest of the sign-up flow, may have the same confusion and are worth checking. A test should check that after view creation, and again after `completeEvent` fires, focus and the keyboard request go to the phone number field and not the code field.